No test covers checking in from the check-in card on the trip details screen. I want coverage for the whole path. The card offers only Check In at first. Going through the check-in flow records the traveller as checked in and returns to trip details. The card then offers only Boarding Pass, and that opens the boarding pass.

The tests in CheckInJobsTest start from the beginning of the app and drive the screens by tapping view ids. Existing helpers such as seatedTrip, findTripOnMyTrips, tap, find and screen already cover setting up a trip and moving through My Trips. The gap is the entry point from trip details. The check-in card there has to swap from text_check_in to text_boarding once check-in succeeds. If that swap breaks, a traveller would see both actions or be stuck on Check In, and nothing would catch it.

I'll use a seated trip so the seat step probably doesn't get in the way, then go through CheckInPassengersDetailActivity with btn_next and btn_acknowledge. The test should pin down four things. Before check-in, text_boarding is absent. Afterwards, trip.checkIn.checkedIn for the first journey holds exactly the one passengerKey. The activity returns to TripDetailsActivity. After that, text_check_in is gone and tapping text_boarding reaches BoardingPassActivity. Checking that each button is absent covers the "only" part better than checking that the other one is present.